Each per-state scoreboard (recruiting, preparing, live, end) reaches the addon through its own differently numbered reference. This makes the boards hard to follow and easy to get out of step. All of them should read from one common addon reference. Every player should still see the right title and lines after a state change, a join or a quit.

Right now EndScoreboard reads its lines from addon2.scoreLines at index 3 and passes them to addon2.createLines. Its title comes from addon2.formatLine with addon2.endTitle. The live, preparing and recruiting boards do the same thing through addon3, addon4 and addon5. Why there is a separate numbered name per class is unclear. Each one has to point at the same addon, or that board alone silently shows stale or missing data. I'll make all four boards go through one shared addon reference rather than keep four parallel names. Where that reference is declared, probably PlayerScoreboard, still needs a look.

The behaviour must not move. The index order (0 recruiting, 1 preparing, 2 live, 3 end) stays tied to loadConfig. A null list is still passed through to createLines. The recruiting title still picks countingTitle or waitingTitle based on hook.recruitingCountdown().

Tests should pin down the following:
- Stepping through PREPARING, LIVE and END gives both joined players the matching sidebar title.
- SETUP leaves the End title in place.
- A player joining during LIVE gets the "Live Game" board.
- Quitting removes that player's board and leaves the addon's scoreboard collection empty.